When the text processor reads a folder of documents, an empty file gets no entry in the per-document term counts. Every later entry then shifts by one, so a document's counts no longer line up with its place in the document list. Each document, including an empty or unreadable one, should keep its own slot and have empty counts when it has no terms.

Both per-file loops in TextProcessor create docTermCountMap inside the try block. They only append it to docTermCountArray inside the content.length()>0 branch. An empty file still gets a docID and an entry in docIDMap, but no entry in docTermCountArray. A read failure behaves the same way. Positions in docTermCountArray therefore drift away from the document IDs. I will declare the map before the try and append it once after the try/catch, so every file contributes exactly one map, empty where needed. I could instead leave empty files out of the document list, but that would silently drop documents that downstream output probably expects to be there. While I am here, the places that print an error after failing to open a writer or reader should return, rather than going on with a null stream.

For the test, I extend mergeThenRunCountsByFrequency. I add an empty c.txt and expect three lines in merged.txt. I prefix a.txt with "This was" and check that WordCnt.txt is unchanged, which shows stop words are dropped. Then I rerun in folder mode with mergedFileName empty and dataDirName "docs". The test should pin down three maps, with the map at c.txt's index in DocList.txt empty.